The code that builds classroom material items and class materials no longer matches the model factories. Those factories now use DTO-oriented argument names and ask whether a material still needs purchasing rather than whether it was purchased. Callers must be brought in line so the project compiles and each material's purchase state is not shown inverted.

In `GetClassroomMaterialsUseCase`, each material item is built with `ClassMaterialItem.create`. It gets the tutor nickname and learning-sheet format from `getTutorNicknameAndFormat`, and it loads tags through `organizationRepository.getMaterialTags` using the organization of the first classroom id. The purchase state goes in as `isPurchased = purchaseStatus`. The factory now expects `material`, `learningSheetFormat`, `tutorNickName`, `tagDTOList` and `needPurchase`. The renames are mechanical, but the purchase flag has the opposite meaning. So I pass `needPurchase = !purchaseStatus`. Passing the value through unchanged would still compile and would quietly invert the purchase state. The repository's `ClassMaterial.create` call gets the same renaming to `dto`, `tutorDTO` and `tagDTOList`.

I could add an overload that keeps the old argument names. I won't, because two spellings of the same factory would drift apart. The `first()` call still throws when `organizationClassroomIds` is empty, as the comment warns. I'm leaving that behaviour as it is. Any other callers of these factories probably need the same update, and I still need to search for them. A test should check that a purchased material gives `needPurchase` false and an unpurchased one gives true. It should also check that tags are fetched with the first classroom's `organizationId`.